In FeedPageChromeView, the method that computes the bottom edge of a vertical video reads item.verticalVideoBias into a local with the cryptic name fb. Give it a readable name so the fallback logic and the offset math are easier to follow. Behaviour should not change.

The method takes item.verticalVideoBias into fb. If fb is at or below 0, at or above 1, or NaN, it falls back to 0.38. It then centres the displayed height in the page and shifts by (0.5 − fb) × pageH before returning the rounded bottom. The name fb says nothing about what the value is. Readers have to trace it back to the field to see that it is the vertical bias. That matters most next to the NaN comment and the offset formula.

I'm renaming the local to bias everywhere it is used: the declaration, the range/NaN guard, and the biasOffset expression. That is a pure rename inside one method. The comparisons, the 0.38 fallback and the arithmetic stay exactly as they are, so no callers are affected. An existing test of the bottom calculation should pass unchanged. That includes cases for bias 0, 1, NaN and a normal value, if such tests are present.